Across the app, view lookups still cast the result of findViewById explicitly, for example in the map marker info window's onOpen. The IDE and lint flag these casts as redundant, so they add noise. The lookups should read cleanly with no change in behaviour.

In MyInfoWindow.onOpen, each bubble view (bubble_layout, bubble_moreinfo, bubble_title, bubble_description and image) comes from mView.findViewById and is cast to LinearLayout, Button, TextView or ImageView. Newer Android SDKs declare findViewById generically, so the target type is inferred from the assignment and the casts do nothing. I drop them and keep the declared local types, including the final on btn. That keeps the variables strongly typed. Switching to view binding would be a larger rewrite of this class and the others, so I leave it out.

Runtime behaviour stays the same. A mismatched view type still fails at the assignment, and a missing id still yields null. The existing comment about imageURL being read as a file path, and about a null throwing, is untouched. The same cleanup applies in the activities and dialogs elsewhere. I still need to confirm that the compile SDK provides the generic findViewById. No new test is needed, but the info window should still open and fill in its views.